The conference manager screen hands back the same fragment instance forever. After it has been destroyed, the next request returns that dead instance, and its exit animation callback can crash when the fragment is no longer attached to an activity. Opening the screen again should give a usable fragment, and the exit path should not crash once detached.

Today ConfManagerFragment keeps a static mFrag. newInstance creates it only when mFrag is null and returns it from then on, and the field comment says it is never cleared. Once the fragment goes through onDestroy, the static still points at the destroyed object, so a later newInstance hands back a fragment the FragmentManager has already torn down. Separately, onAnimationEnd in the exit animation calls getActivity().getSupportFragmentManager() directly. If the animation finishes after the fragment has been detached, getActivity() is null and this throws.

I'm keeping the singleton shape and not removing the static. Other callers probably rely on newInstance and on mFrag, and I haven't checked them yet. Instead, onDestroy clears mFrag, but only when mFrag == this, so a newer instance created in the meantime is not wiped by an older one dying late. In onAnimationEnd I return early when getActivity() is null, which skips the back-stack pop once detached. Both Javadoc comments need updating to say the instance lasts until it is destroyed. A test should check that newInstance returns a new object after the previous one is destroyed and the same object before that, and that an animation ending after detach does not crash.